In the shake screen's open/close animation, the locals that hold the bottom half's start and end Y offsets are named fromYValue1 and toYValue1. Next to the top half's fromYValue and toYValue, the "1" suffix says nothing about which panel they belong to. Readers have to trace the code to see which half moves where. They should get descriptive names, with the animation behaving exactly as before.

In startAnimation(isBack), the top half uses fromYValue/toYValue. When going back it moves from -0.5 to 0, otherwise from 0 to -0.5. The bottom half mirrors this with fromYValue1/toYValue1: 0.5 to 0 when going back, otherwise 0 to 0.5. Those two values only feed the bottomAnimation TranslateAnimation, and both are RELATIVE_TO_SELF. The numeric suffix hides that link, so I want names that state it: bottomFromYValue and bottomToYValue.

I could also rename the top pair to topFromYValue/topToYValue for symmetry. I'm keeping this to the ambiguous pair so the change stays small. Once the bottom ones carry a "bottom" prefix, the unprefixed names already read as the top half's values.

This is a pure local rename, so nothing outside the method can refer to these variables. Every use inside startAnimation has to be updated together: the declarations, both branches of the isBack check, and the two constructor arguments. Values, duration (200 ms) and setFillAfter stay the same. No new test is needed. It should compile cleanly, and a quick manual check should show the two halves still splitting and rejoining as before.